Folder icons on the live workspace (the typed live folder, the online folder and the game folder) do not know about the workspace's drag layer. Because of this, drag interactions that start from or involve these folder icons do not behave like the rest of the workspace. Each folder icon the workspace creates should be aware of the drag layer, so that dragging works consistently across all folder types.

In LiveWorkspace, the three folder factory paths all build their icon with FolderIcon.createFolderIcon, passing the scene, the layout XML names, the info, screen dimensions, bounds and the widget factory. The typed live folder path returns the icon as is. The online path wires the icon back into OnlineFolderInfo, and the GameFolderInfo branch only builds an icon for that info type. None of them hand the icon the workspace's dragLayer. The folder probably needs it to start or coordinate drags, so it has nothing to work with. The fix I'm going with is a setter on FolderIcon that takes the drag layer, called right after creation in each of the three paths. The other option would be to widen createFolderIcon's already long parameter list. That would touch every other caller, while a setter keeps the factory signature stable.

In the game path I make the call inside the instanceof branch. When iteminfo is not a GameFolderInfo, folderIcon stays null and must not be touched. FolderIcon itself needs the new field and setter, and its drag code should use them. I still need to check whether FolderIcon is created anywhere else that also needs the drag layer. A test should check that each created folder type holds a non-null drag layer equal to the workspace's, and that a non-game info still gets null back without an exception.